Callers convert conference-instance type integers into conf-instance info by going through the static helper object `ConfInstBundleUtils`, and they use several similar-looking conversions to do it. I want these call sites, including `setShareLocked` in the annotation share provider, moved to the project's single idiomatic Kotlin conversion. That keeps conf-instance handling consistent and easier to read across the share code.

In `MeetingAnnotationProviderImpl.setShareLocked`, the `confInstanceType` Int is passed through `ConfInstBundleUtils.toConfInstInfo`'s sibling, `toConfInstInfo`'s older form `ConfInstBundleUtils.toConfInst`, before it goes to `AnnotateShareHelper.of(MeetingSdkManager).setShareLocked`. The other share files use `ConfInstBundleUtils.toConfInstInfo` or `toConfInstType` for what looks like the same job. That mix of helpers is the inconsistency I want removed. The replacement is the `Int.toConfInstInfo()` extension in `us.zoom.component.sdk.meetingsdk.utils`. Some call sites already read `ShareComponent.confInstanceType` as a property, so the extension fits that style. I am not adding another static overload.

For this file, the change is to swap the import and rewrite the one call as `confInstanceType.toConfInstInfo()`. I need to confirm that `setShareLocked` on the helper accepts the type the extension returns. I also need to check that it maps each instance type the same way `toConf­Inst` did, since that method's exact mapping needs a look. The other `ConfInstBundleUtils` callers across the share modules move in the same pass. A test should pin down that each conf-instance type passed to `setShareLocked` reaches the helper as the matching conf-instance info.